The Gson type adapters for URL-bearing models, such as CompositeCardAction, extend an unclear base type `dwj` from the `unnamed` package. They also fetch their URL adapter through `gson.a(...)`. These names say nothing about what they are, and they tie the adapters to that odd package. The adapters should be written against Gson's public TypeAdapter API so the code is readable and maintainable, with no change in behaviour.

CompositeCardAction_GsonTypeAdapter extends `dwj<CompositeCardAction>` and keeps a volatile `dwj<URL>` field. In both write and read it fills that field lazily by calling `gson.a(URL.class)` when the field is still null. The base type and the method are not named for what they do. The class is used exactly as a Gson TypeAdapter, with write(out, value) and read(in), so `dwj` is probably that type and `a` the adapter lookup. I will import com.google.gson.TypeAdapter, extend TypeAdapter<CompositeCardAction>, type the field as TypeAdapter<URL>, and call `gson.getAdapter(URL.class)`. I'm renaming only, not redesigning. The unsynchronized check-then-set on the volatile field stays as it is, and so do the null-actionUrl write path and the skip/read branches.

The same rename runs through the sibling adapters HelpUrlPluginType, EatsForceUpgradeData, PaymentProfileView and InfoBanner, while DeveloperPlatformPayloadBodySection already extends a `TypeAdapter` imported from `unnamed` and only needs that import and its `gson.a` calls changed. In InfoBanner the local `dwj typeAdapter` variables also change. Anything else that still imports `unnamed.dwj` or calls `gson.a` needs a look so the build stays consistent. A test should round-trip a CompositeCardAction through Gson. It should check that actionUrl serializes correctly, that an absent actionUrl writes JSON null, and that reading without actionUrl still makes build throw.